Choosing a quality for an anime stream goes through a listener that types the adapter's owner as a generic, shared ResultObserver. It should name the anime details screen's own click host instead, so it matches the adapter and reaches the details activity's settings without the ambiguous shared type.

In onClick, AnimeStreamOptionListener takes presenter.resultObserver from the AnimeStreamsAdapter and reads the external-player setting through observer.activity.settingsManager. It types that value as app.observers.ResultObserver. The adapter's field is an AnimeDetailsActivity.ClickHost, so the listener's declared type no longer matches what it receives. The name ResultObserver is also used for unrelated roles elsewhere, such as rx.ResultObserver for the related-media loader, so the shared name says nothing about which screen is involved.

I will declare the local as AnimeDetailsActivity.ClickHost and drop the ResultObserver import. The adapter already reads resultObserver.activity, so that access holds. I still need to check that the activity exposes settingsManager. The rest of onClick, which uses the streams and history, does not change. A test should confirm that picking a quality still reads getExternalPlayer() from the details activity's settings.